Screen-transition animations are requested with bare numbers like 8194 (and its hex form 0x2002), and 8193 elsewhere. Nobody reading the code can tell which slide direction is meant. Callers should name the intended transition so the code explains itself and stays consistent across activities.

In CampaignManagerActivity, both launchers for the type-selection screen call startActivityForResult, once with request code 1 and once with 3, and then call setAnim(8194). The same magic value appears across many activities. One writes it as 0x2002, and one doStartActivity call passes 8193. Because the values are raw, a reader has to know what setAnim does with them. The mixed decimal and hex spellings make it easy to miss that they are the same value. I'll use ActivityCodeUtil, which the common library exposes and which is probably meant to hold these codes. I'll replace 8194 with ActivityCodeUtil.ANIM_RIGHT_LEFT and 8193 with ANIM_LEFT_RIGHT, adding the import in each file.

Behaviour must not change. I still need to confirm that ANIM_RIGHT_LEFT really equals 8194 and ANIM_LEFT_RIGHT equals 8193 before swapping them in. The request codes and intent extras stay as they are. No new test is needed beyond checking that both launchers still animate in the same direction as before.